The week breathing-rate chart creates its per-week label holder with `kotlin.jvm.internal.c0_2`, an unclear type that takes a `0` argument and is not Kotlin's standard holder. This holder should use the standard Kotlin reference holder so the code is clear and the type works with the tap listeners that share it.

In `WeekDateChangeListener`, each week's data load builds a fresh `labelHolder` of type `c0_2<View?>(0)`. It aliases it as `finalLabelHolder` and clears leftover label views from `rlHrDetailsTitle2`. The holder is shared with the tap listener so that each tap replaces the previous label. The `c0_2` type and its `0` constructor argument are unclear. `WeekHeartLabelListener`, which receives this holder, is moving to `Ref.ObjectRef<View?>`, so this site has to switch at the same moment or the two types will not match. I'm replacing the import with `kotlin.jvm.internal.Ref` and constructing `Ref.ObjectRef<View?>()`, which starts with a null element. That null start matches the "no label yet" state the clearing comment relies on.

The same swap is happening at the other chart listeners and fragments, and in `ValueRefHolder` and `DispatchRunnable`. Any leftover reference to `c0_2` would break the build, so I still need to search for stray uses. I also need to check how the holder is read and written: code that used to read through `c0_2` may have to move to `ObjectRef`'s `element` field. A test should show that tapping a point twice leaves exactly one label in the container, and that switching weeks clears any earlier label.